When a coroutine calls a suspend query in the user DAO and is then cancelled, the SQLite query keeps running to completion, wasting database time and holding a connection. The read should actually stop when the calling coroutine is cancelled. The same applies to the other DAOs.

In the suspend query methods of AbstractUserDAO_Impl, such as the one returning User and the one returning ContactData, a _cancellationSignal is created and handed to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. So coroutine cancellation can probably stop the Callable from starting, but a query already running cannot be interrupted. The signal is already there; it just never reaches the cursor.

The fix is to pass _cancellationSignal into DBUtil.query instead of null. I would not create a new signal or check cancellation by hand inside the try block. The other suspend DAOs (news, tariffs, P4 status, approvals and so on) have the same pattern and need the same change so behaviour is consistent. A cancelled query likely surfaces as an OperationCanceledException from the query or cursor, so I still need to check that this propagates cleanly as coroutine cancellation. A test should cancel a coroutine while a slow query is in progress and assert that the query stops and the coroutine ends as cancelled. Normal, uncancelled results must stay the same.